The inactivated-members screen is written against calls with opaque short names (m0, a0, W0, h, Z0, f1, D1, x1, e1, d, R) and dated helpers. It imports a RouteHelper from a package the sibling member-list fragments no longer use. It starts its first load from a finishRefresh override. The other member-list screens now use the named adapter, refresh-layout and navigation APIs, and start the first load from onLazyAfterView. Bring this fragment into line with them, with the same behaviour: searching, pull-to-refresh, paging, empty view, item navigation and back navigation. It also needs to compile again and be readable.

Today the fragment inflates RecyclerSwipeToolbarSearchBinding through inflateWithRoot. It wires the refresh layout through a0 and configures the MemberAdapter's load-more module through m0(). On that module it calls M(5), K(false) and a(loadMore). It sets the alpha animation with W0(f.a.AlphaIn), the click listener with h, and some callback with Z0(AdapterAnimation()). The empty view is set with f1 and D1(false). Back navigation goes through c.a(this).G(). The initial refresh is kicked off by overriding finishRefresh and calling refreshLayout.d(300). None of these names says what it does. MemberListFragment and MembersListFragment have already moved to the named API, and to RouteHelper from app.ui.route. This file now stands out and probably no longer matches what the rest of the module builds against.

The cause is a naming mismatch, not a logic bug. So I map each call to its named equivalent and keep the order of operations. The load-more module becomes loadMoreModule, with preLoadNumber = 5, isEnableLoadMoreIfNotFullPage = false and setOnLoadMoreListener. The animation becomes setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn). The click listener becomes setOnItemClickListener, and the empty view becomes setEmptyView plus isUseEmpty = false. In onDataChanged, the refresh layout is closed with finishRefresh(). The load-state branches map as follows: -1 goes to loadMoreFail, 0 to updateList plus loadMoreEnd(true), and 1 to updateList plus loadMoreComplete. onRefresh takes a RefreshLayout. Back navigation uses findNavController().navigateUp(). I keep Z0 paired with DefaultLoadMoreView, the way MemberListFragment does with setDiffCallback(DefaultLoadMoreView()). That pairing of a diff-callback setter with a load-more view class is odd, so I still need to check that it type-checks against the adapter.

For the first load, I could keep overriding finishRefresh. But in the sibling fragments that hook was the wrong place: MembersListFragment was only closing the header there, and both siblings now trigger autoRefresh(300) from onLazyAfterView. Following them means the screen starts one refresh with a 300 ms delay once its view is lazily ready, instead of relying on some other refresh finishing first. That refresh reaches onRefresh, which calls refreshData.

The view model and model accessors change shape too. memberList(), loadState() and page() become properties, and so does data.isMyMember(). The check in onItemClick still compares to 1: a value of 1 goes to RouteHelper.PostingRouteFactory.actionMyMemberDetail, and anything else goes to actionMemberDetail(id, true). hideSoftInput becomes hideKeyboard in onStop, onListTouch and search. onListTouch keeps returning false so the list still scrolls. I have to confirm that MemberListViewModel really exposes memberList, loadState and page as properties. I also have to confirm that BaseFragment2 provides hideKeyboard, onLazyAfterView and navigate. And the moved RouteHelper must still contain PostingRouteFactory.

There are edge cases in updateList. Page 1 goes through setList, and isUseEmpty only turns on when data is non-null. A null first page therefore keeps the empty view hidden, as before. Later pages go through setDiffNewData where e1 used to be. setDiffNewData replaces the list, so whether later pages come out right depends on the view model handing over the accumulated list rather than one page. That needs a look in MemberListViewModel. refreshData still disables load-more before calling loadMembers(true, hashMap) with the trimmed keyword. onDataChanged re-enables it, so a failed refresh must still produce an emission, or load-more stays off.

A test should pin down several things. Opening the screen triggers exactly one refresh, through onLazyAfterView. A search with a keyword sends the trimmed text. Load state -1 shows the load-more failure, 0 ends paging, and 1 completes it. Tapping an item routes by isMyMember, and the toolbar back navigates up. Pulling to refresh at page 1 with an empty result should show layout_empty_data only after data has arrived.